The bookmark cap lets one too many through. A user can save twenty-one favourites before the "wait for the updated version" snackbar appears and the next bookmark is refused. The limit should be exactly twenty, so the twenty-first bookmark is turned away with that snackbar.

The tests currently encode the off-by-one. The screen test adds marks for i from 2 up to 20 on top of two existing ones, expects 21 favourites, and only then sees the `wait_updating_verion` snackbar with the count still at 21. The database test likewise stores 1000 plus 1001 through 1020 before `bookmark("2000")` returns null. The limit check in the database or bookmarking code probably uses the wrong comparison, perhaps `>` where `>=` is needed or a count taken before the insert. I still need to look at that check to find the exact cause. The fix belongs in that one comparison rather than in each caller, so every caller refuses at the same point.

The tests should pin down the boundary. After twenty saved bookmarks, the next mark shows the snackbar and leaves the count at 20, and `bookmark` returns null. Because the database test also counts favourites for a new user id through `getFavouritesCount`, the cap is probably counted per user. That is worth confirming.